Grid cables misbehave in two ways. When a neighbouring storage, such as a heat pump, pushes energy into a grid cable, the cable can hand that same energy straight back to the block that sent it. Nothing is actually delivered, and the sender stays full. Energy sitting in a grid cable's or producer cable's own buffer is also lost when the world is saved and reloaded. The grid cable also reports a fixed maximum capacity that does not match the storage its stored amount comes from. Cables should pass energy onward, keep their buffers across reloads, and report a consistent capacity.

Right now `getEnergyCapability` returns the block entity itself for every side. So `receiveEnergy` has no idea who is calling it. When it reaches the third priority, `pushToConnectedGridStorages` runs a breadth-first search from the cable's position with a 64-poll limit and returns on the first storage that accepts. The block that just pushed the energy in sits next to the cable and is probably a valid grid storage, so it can be the first hit. The energy then bounces straight back into the sender. A heat pump pushing 1000 into the cable would end up with its energy back and the cable with nothing.

The fix needs the sender's position to reach the search. The search already has a `visited` set, so the simplest exclusion is to seed that set with the sender. The search then neither offers energy to the sender nor expands through it. The question is how the cable learns the sender. A mutable "current sender" field set before the call would be fragile if calls nest. So I want each sided capability to carry its own neighbour position. For a non-null side I return a small wrapper that computes `worldPosition.relative(side)` and forwards `receiveEnergy` to a private overload taking the sender. Everything else in the wrapper delegates unchanged, except `canExtract` and `canReceive`, which return true directly. For a null side I keep returning `this`, and the public `receiveEnergy` passes a null sender, so behaviour without a side is the same as today. I only exclude the one sender, not all neighbours, because other adjacent storages are legitimate targets. I still need to check that the capability registration really passes the queried side into `getEnergyCapability`.

The buffer loss is simpler. Neither cable writes its buffer anywhere. I add `saveAdditional` and `loadAdditional` storing the buffer under an "energy" key. On load I only deserialize if the key is present, so cables saved before this change load with an empty buffer instead of failing. Saving alone is not enough, because the chunk must know the entity is dirty. In the grid cable I call `setChanged` whenever the buffer actually changes, meaning not simulated and a non-zero amount, both in the receive fallback and in the extract fallback. The producer cable's buffer also changes through its energy calls, and it marks itself every 20 ticks.

`getMaxEnergyStored` returns a hard-coded 50000000 even when the stored amount comes from the cable's own buffer. That amount probably comes from a connected battery or station first. I mirror that order: a connected VNB battery's capacity, else the station's capacity through its null-side capability, else the buffer's capacity. That way stored and max never describe different sources.

Edge cases: simulated calls must not mark anything dirty. The wrapper always reports it can extract and receive, matching the cable. A fresh wrapper object per lookup is a minor allocation. Capability caching probably absorbs it, but it is worth keeping in mind. The sender exclusion also stops the search from walking past the sender, which is fine since the sender is not a cable.

Tests should pin two things down. First, a producer cable given 3000 and a grid cable given 2000 report the same amounts after a save-and-load round trip through `saveWithId` and `loadWithComponents`. Second, with a heat pump east of a grid cable, the capability fetched for the east side accepts 1000. Afterwards the sender holds 0 and the cable holds 1000.